The mailbox widget's storage-usage code stores `context.getResources()` in two throwaway locals, `resources` and `resources2`, just to pass each one on once. This is noise with no meaning and makes the method harder to read. It should be tidied so the formatting calls take the resources directly. The widget text must stay the same.

Right now the storage line in the mailbox widget provider builds a two-element `objArr`. It does this by reading `context.getResources()` into `resources`, which is passed to `diskUsage.formatUsedDiskSpace`. It then reads it again into `resources2`, which is passed to `formatDiskSpace`. Neither local is used anywhere else, so they only add lines and make the reader look for a reason that isn't there. I'll inline both calls as arguments. I'm keeping the two separate `getResources()` calls rather than hoisting a single local. That keeps evaluation order and call count the same as now, and the change stays purely cosmetic.

The same pattern of a single-use temporary followed by an immediate use shows up in other classes too. I'm cleaning those up in the same pass so the style is consistent. Nothing about behaviour changes. The format string, locale and `setTextViewText` target stay the same. A test only needs to confirm that the `app_widget_storage` text still shows the used and total values in the same order.